The code that opens the three shared-preference stores passes a bare 0 as the access mode. A reader cannot easily tell which mode that is. The calls should state the private access mode by name so the intent is obvious, with no change in behavior.

In the branch that handles a CredentialDurabilityHandler, the code takes its context and opens three SharedPreferences files. The first is named by sharedPreferenceName. The second is that name prefixed with "FlutterSecureKeyStorage:", and the third is prefixed with "FlutterSecureStorageConfiguration:". Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is the Android constant whose value is 0, so using it keeps the same files, the same mode and the same result. The gain is only that the private mode is now visible at the call site and does not look like an arbitrary number.

I am not adding a local constant or a helper, because the platform already names this value and the Context import is already used. I am leaving the first-install check and the synchronous commit logic that follow untouched. A test can open the three stores on a fresh context and confirm they are created and read exactly as before, and that the configuration is still written only when all three stores are empty.